In the feedback screen, pressing Back once can skip two pages of web history, or skip one and then leave the screen. Separately, a teacher name containing characters such as "&", "#", "=" or non-ASCII text corrupts the feedback page's query string. Back should go exactly one page per press, and the name should arrive intact.

The key listener on the WebView checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(), then calls goBack() and consumes the event. A single press sends both ACTION_DOWN and ACTION_UP, so the history moves back twice. If the first goBack empties the history, canGoBack() is false on the up event, which then falls through to normal back handling and leaves the screen. I'll require event.getAction() == ACTION_DOWN too. Dropping the up event is enough, and switching to onBackPressed would change more than I need to. A test should check that one down/up pair moves history back by exactly one entry.

The feedback URL is built by plain string concatenation, and createName goes in raw. A name with "&" or "=" starts a new parameter, "#" cuts the URL short, and non-ASCII text may be mangled. I'll run it through Uri.encode, leaving spaces alone so the name keeps its current form. Whether the other parameters need the same treatment still needs a look.